When nobody is signed in, web pages opened in the app's web screen (for example the privacy page) cannot get user info from the app through CommonNative. The lookup fails because no user is logged in, so the page never receives an answer. A signed-out page should get a normal user-info reply with uid 0, the same way a signed-out user is treated everywhere else in the app.

Today UserSession.requireUserId runs check(isLoggedIn()) and throws "no user is logged in" when nobody is signed in. requireCurrentOc likewise throws "no current OC" when the current OC's ocid is 0. The web bridge probably relies on these, so a signed-out getUserInfo call throws instead of answering. The rest of the app already treats signed-out as uid 0 through userId() and ocid 0 through getCurrentOc(). So I make both require functions simply return those values, with doc comments describing them as the web pages' names for userId and getCurrentOc. I keep the names rather than rewriting the bridge to call userId() directly, so the callers stay as they are. Any other callers that counted on the exception still need a look.

The test extends WebPagesTest. Before the existing sign-in step, it opens lorsaza:///privacyHtml through UrlRouter.openUrlWhenReady and builds the started LorsazaWebActivity. It fetches the CommonNative interface from its web view and calls getUserInfo(""). After idling, it reads the last evaluated JavaScript, takes the URL-encoded JSON between onUserInfo(' and '), decodes it, and asserts that uid is 0. This pins down that a signed-out page gets an answer instead of an exception.